The DICOM server toolbox class carries a fair amount of dead and roundabout local state. There are unused default variables in the limit settings code. Scratch variables like `xx` and `val` are assigned and then immediately printed. A `null` string variable is declared only so it can be passed to the `Defs` constructor. This clutter raises unused-variable warnings and makes the form-rendering code harder to read and review. I want these spots cleaned up so every local means something. The HTML output and behavior of every form must stay exactly the same.

Several methods in this toolbox build admin HTML forms. Over time they have gathered locals that do no real work. In the limit settings section, `sflDef` and `mcsDef` are both set to 2 right after the `limit.conf` properties are read. As far as I can tell from the surrounding code, nothing reads them; `sfl` and `mcs` are what get parsed and used. Before deleting them I'll search the rest of that method to confirm there are no later references.

The server settings form declares `String val`. Its only use is the else branch: it casts the result of `TRANSFER_SYNTAXES.getProperty(preferredTS, "SCU Defined")` into `val` and prints it. Printing the `getProperty` result directly does the same thing. With a default argument, `getProperty` returns a String, so the cast was redundant anyway. `println` receives the same string either way.

In `getFilteredListSettingsForm`, `rProtocol` is declared as `null` and only passed into `new Defs(session, rProtocol)`. Passing `null` directly is equivalent. One thing to check is whether `Defs` has overloaded two-argument constructors, which would make a bare `null` ambiguous. Overloads on the second parameter type could cause a compile error or pick a different overload. If that happens, I'll write `(String) null` instead. Otherwise a plain `null` reads fine.

The media export section reuses one `xx` variable four times, for `maxProcess`, `maxInIso`, `maxImage` and `expired`. Each time it assigns the value and then uses it in both the `support` branch (htmlEncoded into an input value) and the read-only branch. Replacing `xx` with the source variable in each place removes the indirection. It also removes a small risk that a future edit forgets to reassign `xx` and prints the previous field's value. The date formatting form works the same way, with `xx` taking `t[0]` through `t[4]` in turn. I'll index the array directly in the `dateTagOpt` calls and in the separator input values. The separators are still concatenated without encoding, as they are now. Changing that would alter output, and this effort is strictly behavior-preserving.

I'm choosing inlining over alternatives such as giving `xx` better names or extracting a helper that renders a row. Inlining is the smallest change that removes the noise. A row-rendering helper might be worth doing later, but it would restructure output code across methods and widen the review surface. Each inlined expression is a plain read of a local or an array slot with no side effects. The order of evaluation and the emitted strings therefore stay identical.

For verification, the useful check is that each affected form produces byte-identical HTML before and after. That means the server settings form with and without the `@` right, so both the select and the plain-text transfer syntax paths run. It also means the media export form in both support modes, the date formatting form with a sample `dateformat.cfg`, and the filtered list settings form. A compile with unused-variable warnings enabled should show these locals gone, and no new warnings should appear.